In the hot news list, pulling up to load more while the list is empty crashes, because the code reads the last item of an empty list. If the last item has no newsId, the load-more spinner never stops. Load-more should stop cleanly in both cases.

Right now onLoadmore takes the adapter's data and reads data.get(data.size() - 1) before anything else. On an empty list that index is -1, which probably throws. When the list has items but the last newsId is empty, no request goes out, and nothing calls finishLoadmore either. That is likely why the footer spinner keeps turning. The request path through homeViewModel.loadHotNews is given mbind.smartRefreshLayout, so it probably ends the spinner itself. The path that skips the request never does.

My plan is to add a !data.isEmpty() check ahead of the existing newsId check so it short-circuits. Then an else branch calls refreshLayout.finishLoadmore() whenever no request is sent. I'm not disabling load-more for good, because a later refresh may bring back a valid cursor. Tests should cover three cases: an empty list doesn't crash and ends the spinner, an empty last id ends the spinner without a request, and a valid id still calls loadHotNews.